The insured-name list handler types its CheckUtil by the JSON wrapper class SafeJsonItem, while the list it gets back holds individual insured-person records. The handler should be typed by the per-record item so the list it reads matches what is parsed, as in the other response handlers.

Right now InsureNameListHandler builds a CheckUtil<SafeJsonItem>, turns on isPopupDateNull before the check so an empty data set reaches the user, and then runs the check. CheckUtil's type parameter appears to be the element type of what getList() returns, and the other handlers are being moved the same way. AllWay handlers move to AllWayJsonItem.AllWayItem, the insured list to InsureJsonItem.InsureItem, contacts to ContactItem, and car names to CarItem. All of them keep passing the wrapper class to checkDataAnalysis. So the wrapper type here is probably just the wrong generic argument. I'll type it with SafeUserItem and import it.

The isPopupDateNull flag and where it is set stay as they are. The rest of the handler is not in front of me, so I still need to check whether it passes SafeJsonItem.class to checkDataAnalysis. I also need to check that whatever takes the list, probably a field or an adapter on the activity, is typed for SafeUserItem. A test should confirm that a sample response parses into SafeUserItem entries and that an empty data set still shows the popup.